The preload rewarded-ad listener no longer fits the rewarded-ad load callback contract, which now delivers a non-null ad on success and a non-null error message on failure. Its overrides still use nullable parameters, so the ads module fails to build. Success should still reach the cache with the loaded ad, and failure should still clear it.

Right now PreloadRewardedAdListener overrides onRewardedAdLoaded with a nullable ad and onRewardedAdLoadFailed with a nullable errorMessage. Kotlin requires an override's parameter nullability to match exactly. The RewardedAdLoadListener callbacks are probably declared non-null now, so these overrides no longer count as implementations. The fix is to make the two parameter types match. I could instead loosen the interface back to nullable types, but the nullability of the ad callbacks is being settled across the module, so this class should follow the interface rather than dictate it.

The bodies do not change. Success passes the ad to AdManager.dispatchPreloadedAdLoaded. Failure passes null for the ad and ignores the message. dispatchPreloadedAdLoaded still has to accept null for that failure path. Any Java or SDK caller that might hand in a null ad or message still needs a look, because a non-null Kotlin parameter would throw at that boundary. A test should check two things: a successful load forwards the exact ad object to the cache, and a failure dispatches null regardless of the error code or message.